FastaReader quietly swallows a missing input file and any read error. The caller gets back an empty or partial entry list with no sign that anything went wrong. Both failures should reach the caller so they can be reported, and the underlying reader should be closed once reading finishes.

Right now the File constructor catches FileNotFoundException and leaves `reader` null. readEntries also catches FileNotFoundException and IOException and returns whatever it has collected so far. A bad path therefore probably ends in a null dereference, or in an empty list that looks like a valid result. The reader is also never closed. I want the File constructor to declare FileNotFoundException, so a missing file fails when the reader is made rather than later. readEntries should declare IOException and close the reader in a finally block, so it is closed on both the normal path and the error path. I am not wrapping these in an unchecked exception, because the String constructor path and the GUI already deal in IOException.

Every caller now has to handle or declare these exceptions. FastaRAnalysis's constructor and main need updating. The GUI export path should show an error instead of returning silently, and any other callers still need a look. The existing tests need `throws Exception`. A new test should pin down that a nonexistent path throws FileNotFoundException as soon as FastaReader is constructed.